The fee dashboard web screen no longer compiles against the current payment models and view models. Several members it relies on have been renamed: the saved payment data fields, the Razorpay settings flag that hides EMI, and the order id kept on the main view model. Its use of the web view from the binding and of the payment details it observes no longer type-checks either. The goal is for this screen to build again and to keep behaving as before. A payment request from the website page should still open Razorpay checkout, save the pending order and honour the configured hidden methods.

The fragment sets up its WebView through the binding and passes the host page a JavaScript bridge. It then observes `baseMiscViewModel.paymentDetails`. When a value arrives, it clears the LiveData and checks that the WebView is on the website host. It then builds a `PaymentRecord`, saves pending payment data, builds the Razorpay options with a hide list and opens checkout. Most places already cast `binding.webView` to `WebView`, so the binding field is probably typed as a plain view. The places that still use it bare are the `addJavascriptInterface` call, the `url` read in the host check, and `canGoBack`/`goBack` in the back handler. Those do not resolve, and I will cast them the same way the neighbouring lines do rather than touch the binding.

The observer calls `it.getString("orderID")`, which needs `it` to be a `JSONObject`. A plain null check gives no smart cast if the LiveData holds a wider type. So I will test `it is JSONObject` instead. Null values are still dropped. Any value of another type is now skipped as well, and because the `postValue(null)` sits inside that branch, such a value would not be cleared. I should look at what the JS interface actually posts to be sure it is always a `JSONObject`.

The rest follows the renames already made across the payment code. In the other callbacks, the saved payment data now uses `paid`, `paidAmount` and `teacherID`, and the Razorpay settings are read from `razorPayInfo`. So here the amount argument becomes `paidAmount`, and the dashboard flag becomes `newFeeDashboardPayment`. The EMI flag is read as `emiHide`, and the order id goes to `mainViewModel.razorPayOrderId`. I keep the positional arguments where they are, so their order must still match the constructor, which I need to confirm. Whatever reads the order id back after checkout must use `razorPayOrderId`, and that still needs a look.

A test should post a `JSONObject` with an order id while the WebView sits on the website host. It should then check that the LiveData is cleared and the payment data is saved with the amount and the dashboard flag. It should also check that `razorPayOrderId` holds the order id and that `emi` joins the hide list only when `emiHide` is true. A null value and a non-website URL should both open nothing.